GetGiftAction's invoke builds the gift-claiming coroutine itself, using unclear helpers like f.b and b1_2.a, and returns Unit.a. That makes it hard to read and couples it to coroutine internals. It should simply ask TaskGiftManager to claim the gift, keeping the same arguments and Unit result.

Right now invoke calls f.b with b1_2.a, two nulls, a new TaskGiftManager$getGift$1$1 wrapping giftManager and forceRefresh (plus a null), and the flag 3. It then returns Unit.a. What that launch actually does is unclear from this class. It depends on an anonymous inner coroutine class of TaskGiftManager, so any change to how getGift schedules its work would break this caller. I'd rather call TaskGiftManager.INSTANCE.getGift(giftManager, forceRefresh) and let the manager own its coroutine scope. Then the f and b1_2 imports can go, and I return Unit.INSTANCE.

I still need to confirm that getGift exists with that signature on the INSTANCE singleton. It should launch the same work, so the call stays fire-and-forget. The class doc should say that forceRefresh opens the gift dialog. A test should check that invoke forwards both arguments unchanged, including forceRefresh false, and returns Unit.